In the location search screen, a few spots read worse than they need to. The list click handler's last parameter has a meaningless name, there is a redundant cast when the saved location is pulled from the screen arguments, and the message handler's result flag has an awkward snake_case name. Please tidy these up without changing any behaviour, so the fragment is easier to read and maintain.

This is readability cleanup only. In `onItemClick` the fourth parameter is called `arg3`, which says nothing. It is the row id from `AdapterView.OnItemClickListener`, so I will call it `id`. Nothing in the body uses it, so the rename is safe. In the screen-arguments branch, the result of `getParcelable("location_key")` is cast to `WSILocation`. The generic `getParcelable` infers its return type from the assignment target, so the cast adds nothing and I will drop it. The null check that follows stays as it is. I will leave the `(WSILocation)` cast on `getItemAtPosition` alone, because that method returns `Object` and really needs the cast.

In `handleMessage` the local `message_handle_definition` breaks Java naming style and hides what it means. Calling it `handled` matches the comment: true when the message is `MSG_LOCATION_SEARCH`, false for unknown codes after the debug log. The switch, the log text and the returned values stay the same. Nothing outside this method can see these locals, so no other file changes. A test only needs to confirm that `handleMessage` returns true for `MSG_LOCATION_SEARCH` and false for any other `what`, and that tapping a list row still picks the same location.